The local camera always captures at the built-in default sizes, whatever call configuration the caller supplies. A call set up with custom camera or low-RAM camera sizes should capture at those sizes, so tuning the call config actually changes what the device sends.

When the camera starts, WebRtcStack builds a fresh CallConfig() inline and picks lowCamera or camera from it depending on lowRam. The config the call was opened with never reaches the stack, so those values are always the defaults. CallMedia.startCamera takes no arguments, so the stack needs the config from the start. I'll pass cfg through the constructor from WebRtcPlatform.open, whose signature becomes open(tv, cfg, post) on CallPlatform. The old parameter there was named camera but went straight into isTv, so renaming it to tv also clears up a confusing name.

Every caller of CallPlatform.open has to supply the call's config now, and I still need to check them. I'll make WebRtcStack internal rather than private so code in the same module, probably tests, can build it with a given config. A test should pass a config whose camera and lowCamera differ from the defaults. With lowRam it should expect capture at lowCamera's width, height and frameRate, and otherwise at camera's.